The divider setup for the list in VideoQAnswerAuditActivity passes a bare `1` as the orientation argument. That hides the intent, since a reader cannot tell the list is meant to get vertical dividers. The orientation should be stated explicitly so the code reads clearly, without changing how the list looks.

The RecyclerView uses a LinearLayoutManager with the default vertical layout. The DividerItemDecoration for it is built with `AppApplication.currentActivity()` and the literal `1` as its orientation, then given the `divider_main_bg_height_2` drawable. The literal probably matches the framework's vertical value, so behaviour is likely correct today. The number just gives no hint of that, and it would break silently if someone edited it. Naming the value `LinearLayoutManager.VERTICAL` makes the intent plain and ties the decoration to the same layout manager the list already uses. I could also use `DividerItemDecoration.VERTICAL`. I pick the LinearLayoutManager constant because that class is already in use on the line above.

This is meant to change no behaviour, so nothing else here needs to move. I am leaving alone the use of `currentActivity()` rather than `this`. Other screens probably pass the same bare literal, and those need a look as well. A test would only need to confirm that the dividers still render between rows, spaced vertically as before.